When the browser starts, the main screen has no tab at all. Nothing opens on the home page, and a link sent to the app through a VIEW intent is ignored. At launch there should be exactly one tab. It opens the intent's URL when there is one and the configured home page otherwise. Pages that tab finishes loading should be recorded in history.

TabsManager today holds the presenter, preferences and logger, and can run a task once the tabs are ready. Nothing in it ever creates a tab, though. So when BrowserActivity starts, there is no WebView to put into the layout and no current tab. I want one entry point that the activity calls from onCreate. It reads the launch intent and takes getDataString() only when the action is ACTION_VIEW. If the action is something else, or the data is null, it falls back to the home page from the preference store. It opens a single tab and then calls finishInitialization() so that queued work runs. The restoreHistory flag comes in now, but restoring the saved tabs belongs with the sessions work, so I am leaving it unused for the moment.

Opening a tab is its own method. It builds a BrowserTab for the activity, adds it to tabs, makes it currentTab and loads the URL. Later callers can reuse it. BrowserTab needs a constructor that creates its WebView and a client that calls recordHistory on onPageFinished. The activity mounts currentTab.webView after initialization. The tests should pin down three things. With no intent, there is one tab on about:home. A VIEW intent loads its own URL instead. A finished page ends up as a history row.